The account list adapter, and a few neighbouring login classes, use names that hide what the code means. There are bare `i` parameters for the view type and the position. A boolean called `maskCondition` actually means the account may enter the game. An uppercase local `TITLE_INDEX` looks like a constant but holds the index of the first other-account row. Elsewhere, variables named `imei` and `cid` hold a machine code and a privacy version. I want these names to say what the values are, with behaviour left exactly as it is, so the login flow is easier to read and review.

In the adapter, `onCreateViewHolder` switches on a parameter called `i`, which is really the view type, and `onBindViewHolder` takes another `i`, which is the adapter position. In the current-account holder, the code computes `maskCondition` as "has a bound phone, or the login type is not PHONE_NUMBER". It then uses it to hide the mask and enable `goPlayButton`. So true means the account can enter the game, and the name only hints at the inverse, the mask being shown. In the other-account holder, `TITLE_INDEX` is written like a static constant but is computed per bind: 1 when `currentAccounts` is empty, otherwise `size() + 2`. The comment above it already says this is the first other-account row, not a title.

I'll rename these to `viewType`, `position`, `canEnterGame` and `firstOtherRow`. I'm keeping the expressions, the visibility ternary and the subtraction from `getAdapterPosition()` exactly as they are. I considered inverting the boolean to something like `showMask`, but then both the visibility check and `setEnabled` would need a negation, and that is more room for a slip. A positive name matches how the button uses it.

The bind method already declares a local called `position`, so the new `onBindViewHolder` parameter name lives in a different scope and doesn't clash. The same cleanup applies elsewhere. In `bindOrUnbindPhone`, `imei` holds the result of `getIoMachineCode()` and becomes `machineCode`. In the confirm listener, `cid` holds the `PRIVACY_FLAG_VERSION` extra passed to `savePrivacyVersion`, so it becomes `privacyVersion`. The intent key, the "null" string check and the call order stay untouched.

Since these are pure renames, no new behaviour needs testing. If there are existing tests for the mask and button state, or for how other-account rows map to the list with and without current accounts, they should pass unchanged.